Toggling the wishlist heart on products in the horizontal product list is out of step with the Growave wishlist helper's current callback contract. The helper probably passes a value that is null on success and returns nothing. The adapter still treats that value as a Boolean and returns null. I want adding and removing items to work again for signed-in users. On success the local wishlist should update, the toast should show, and the listener should be notified.

In the add and remove branches, when AppConfig.growaveEnabled is set and a user is signed in, the adapter calls Wishlist.addToWishlist and Wishlist.removeFromWishlist with a lambda. That lambda assigns shouldRunUiOperation straight to a boolean status and ends with return null, as if it were a value-returning function receiving a Boolean. The helper's callback now probably has no return value and hands back something that is null when the call succeeds, likely an error. With that contract, the Boolean unboxing and the return statement no longer fit, and the success check has the wrong meaning. I still need to look at the Wishlist declaration to confirm the exact parameter type.

The fix stays small. Status becomes shouldRunUiOperation == null, and I drop the return null from both lambdas. Everything inside the success block stays as it is: CartDatabase.addToWishlist or removeFromWishlist, the translated toast, and listener.onWishlistChanged(position). The non-Growave else branches stay untouched. On a non-null result nothing happens locally, although the heart icon was already animated before the call. I am not changing that here. A test should check that a null callback argument updates the CartDatabase and notifies the listener for both add and remove. It should also check that a non-null argument leaves the database and the listener untouched.